The paged SMS list is unreliable. A refresh can wipe the list while a background load is still running. Scrolling back toward newer messages fetches a fixed batch no matter how far the window actually moved, so messages can be skipped or duplicated. The 2000-message window also stays tied to discarded data. Paging and refresh should stay consistent and not leak.

Right now refreshData clears smsList and resets offset with no locking, then calls updateData. The loaders run in the background and presumably guard their work with updateDataLock, so a refresh can change the list in the middle of a load. I'll take updateDataLock around the clear and reset. I release it before calling updateData, which probably takes the same lock itself; that still needs a look. When loading upward, the query always asks for 200 rows starting at temp_offset. The gap being filled runs from temp_offset up to the current offset, so the count should be offset - temp_offset. That gives no overlap with what is already loaded and no gap.

Trimming to 2000 uses subList in both directions. That returns a view backed by the larger list, so the old entries can't be freed, and any later structural change to that list breaks the view. Copying into a new ArrayList<Sms> fixes this. A test should check three things: after scrolling up and down, no Sms appears twice and none are missing; the list size never exceeds 2000; and a refresh that runs during a load leaves the list in a consistent state.